Requests throughout the app choose their response type by passing a bare number to TypeFactory.getType, such as 12 for the company list in ThirdFragment. Nobody can tell what these numbers mean, and changing the mapping is error-prone. Callers should name the response type they expect.

ThirdFragment's company-list request builds its BaseRequest with TypeFactory.getType(12) for "user-companyList". The other fragments do the same kind of thing: 6 for "user-myindex", 15 for "shop-pagelist", 21 and 25 for notices and banners, 31 and 32 for comments and goods. Activities use 3 for login and 14 for articles. I want named constants on Config for each of these. Fragments import net.galvotro.i365.config.Config and refer to the constant as Config.TYPE_COMPANY. The activities use TYPE_TOKEN and TYPE_ARTICLE unqualified, so BaseActivity probably already exposes them, and I need to confirm that.

Each constant must hold exactly the integer it replaces, so TYPE_COMPANY has to be 12. Otherwise TypeFactory returns the wrong type, and HandleData<List<Company>> fails at parse time. Shared numbers such as 6 and 15 should map to one constant each (TYPE_BASE_INFO, TYPE_SHOP_LIST), never two. A test should assert that getType for each constant matches the type that the old literal returned.